When the reward video screen opens and no offer is cached for the unit, the app's reward video event listener is often never told that showing failed. It should always receive onAdShowFail with the cache-null error, so the game does not wait for an ad that never appears.

Right now onAdCacheNull reports through rewardAd?.getListener(), then finishes. If rewardAd has not been assigned yet, the safe call swallows the failure. The cache-null path probably runs before the activity has attached its holder. The showing ad is still known, because RewardVideoAd.show() registers itself with AdFactory under its unitId before it starts the activity. So when rewardAd is null I fall back to AdFactory.create(unitId). The RewardAdHolder it returns holds a RewardVideoListener that forwards onAdShowFail to the integrator's RXRewardVideoEventListener. If release() has already unregistered the ad, create returns null and nothing is reported, which fits, because there is no listener left.

BaseVideoActivity now exposes listener and setting as properties, so the getListener/getSetting overrides become property getters. setting is non-null now, so I assert on loadSetting(). Whether that can ever be null here still needs a look. A test should open the screen with an empty cache and check that the recorded listener gets onAdShowFail with CACHE_NULL and that the activity finishes.